The heart indicator mod registers its entry point as a common initializer, so Fabric would run it on dedicated servers too. Its startup only does client work: loading config, registering a keybinding and hooking client ticks. That work should run only on the game client, so the mod never tries to touch client-only code on a server.

Right now HeartIndicatorMod implements ModInitializer, and its comment says it runs on both client and server. Everything it does is client-side. It builds a class_304 keybinding through KeyBindingHelper, and in onInitialize it loads Config and registers on ClientTickEvents.END_CLIENT_TICK. On a dedicated server those client classes probably aren't present, so startup would likely fail. The fix is to implement ClientModInitializer and rename the method to onInitializeClient. I'll also correct the comment to say it runs on the client.

The other option would be to keep ModInitializer and guard the body with an environment check. That still leaves the static keybinding field loading client classes when the class loads, so switching the initializer type is cleaner. The mod's metadata file has to declare this class under the client entrypoint instead of main, and that needs a look. To test it, the client should still load the config and respond to the toggle key, and a dedicated server should start with the mod installed.